Around reloads, the mapped list source can show the wrong items. Each batch is mapped asynchronously, and any batch whose mapping finishes after a reset is dropped, on the assumption that the reload delivers it again. Resets and batches should instead take effect in the order they arrive, so that a reload never loses or resurrects items.

Today every `BatchResult.More` records the current `resets` count, and its mapped result is applied only if that count has not changed. A `BatchResult.Reset` bumps the counter and calls `setItems(null)` right away, on the observer's side, while batch results land later in the `mapBatch()` callback. So the clear and the batch updates run along two different paths. Correctness then depends on the reload re-emitting every batch that was dropped. The counter is also shared between those paths without any ordering between them.

I'd rather not add more bookkeeping. Instead I'll send the reset through the same pipeline: call `mapBatch()` with an empty list and clear the items in its callback. The `resets` field can then go entirely. This only works if `mapBatch()` completes callbacks in submission order and still calls back for an empty list, which is probably true but needs checking. A test should emit More, Reset, More with delayed mapping. It should assert that the first batch is cleared and only the later batch remains, prepended as usual.